The keyboard type tests check that QWERTY romaji, a custom layout and gojuon type through the IME service the same way the ten-key does. Sumire is not covered, and neither is a keyboard restored from the user's stored keyboard order and selected position. A regression in either would go unnoticed. I want a test in which the stored keyboard is Sumire. It should check that the Sumire keyboard is the one on show, that the ten-key is hidden, and that tapping its kana keys types them into the editor.

The existing tests in KeyboardTypesTest build an IMEService, create its input view, start it on an editor through StartApp.startOnEditor, and find keys by label with findKeyLabelled. They never set the stored keyboard preferences. So whichever keyboard comes up is the default, and each test reaches the other keyboards some other way. A keyboard restored from saved preferences, here Sumire, has no coverage.

I'll write the preferences before building the service: "keyboard_types" set to "SUMIRE" and "keyboard_selected_index" set to 0, on the default shared preferences of the Robolectric application. The service should then read them on create and show Sumire. I use commit rather than apply so the values are written before the service reads them. The sibling custom layout test sets up its stored keyboard in the same way. Setting the preferences tests the real restore path, which switching keyboards after startup would skip.

The test should check that sumireKeyboardView is VISIBLE and keyboardView is GONE, so it is clear which keyboard is on screen. It should then tap あ and then か, letting things idle after each tap, and expect "あか" in the editor. Two keys matter. A single tap might only leave composing text, and the second tap shows that input carries on from one key to the next. I assert that the あ key is found, so a missing label fails with a clear message instead of a null tap. I'll extend the class comment to mention Sumire and add imports for PreferenceManager and RuntimeEnvironment.